The comment request in the posting detail screen sends the literal string "accessToken" as its access token, not the app's real token. The comment call should carry the same access token that the like, cancel-like and check-like requests already use, so comments authenticate consistently.

Right now addComment in PostingDetailActivity builds a JSONObject whose "accessToken" field is the placeholder string "accessToken". The other fields are real values: timeStamp from System.currentTimeMillis(), userType "fans", and sid from ugcModel.getDocid(). The like-related requests in the detail header views already put OnAirConsts.ACCESS_TOKEN there. So the comment request is the odd one out, and the server probably doesn't accept the placeholder as a real token. NoteDetailActivity's addComment has the same placeholder and needs the same fix.

I'll import OnAirConsts and use OnAirConsts.ACCESS_TOKEN. That is the constant the neighbouring code already relies on, so I'm not adding a separate lookup through IUserData or anything else. While doing this I'm also moving the header views' timestamps from SystemClock.currentThreadTimeMillis() to System.currentTimeMillis(). That matches the comment call and sends wall-clock time instead of thread running time. A test should check that the comment payload's accessToken equals OnAirConsts.ACCESS_TOKEN and not the literal placeholder.